When a search value contains a double quote (for example a name criterion "starts with MAR""), it ends the quoted string in the XPath query. The query then breaks or changes meaning. Input should always be matched as a plain value: no name starts with MAR", so that search should return no rows, on the web service and in the Swing search window alike.

Today the web service and the desktop SearchWindow both build the XPath by textual substitution: a placeholder such as ##nom## sits between double quotes in the configured path and is replaced by the raw input. A double quote in the input closes the literal early. XPath 1.0 has no escape character, so backslashes or doubled quotes won't help. I'll add a helper in XPathModel that picks a literal form. It uses double quotes when the value has none, apostrophes when the value has no apostrophe, and otherwise concat() of pieces. The quoted placeholder, quotes included, is swapped for that literal, and the existing bare replacement still covers unquoted uses. On the service side this goes in the non-date branch, so date handling stays as it is.

The service test should run starts-with on nom with MAR" and get zero lines, next to the existing MAR case that still returns MARTIN. The SearchWindow test should check the same thing.